The purchased-services card on the medical main page has a delegate whose hooks and helper calls go by single letters: a, b, c, d, f. These include the overridden base-class methods, the fields it reads from its parent, and the logging, view-lookup, event and adapter calls. The shared item-delegate base and its helpers are moving to descriptive names. This delegate has to follow them so it still builds and overrides the right hooks. Its behaviour must stay exactly the same: the card shows only when both the module data and the icon list are present, and the exposure event still fires.

Today this delegate overrides a family of overloaded single-letter hooks. The no-argument b() builds the view model, b(View) wraps a holder, and a(LayoutInflater, ViewGroup) inflates view_mp_v2_my_service into the container. Inside ViewHolder there are four more: a() subscribes to live data, b() decides whether the card is empty, a(View) finds the child views, and a(data, position) binds the module info. The code also reads parent fields by letter. It passes a to the view model constructor, casts c to PurchaseServicesViewModel and observes with b. Because the names overload each other, a reader can only tell them apart by parameter list, and a wrong pairing is easy to make.

The base delegate, its title holder, and the DLog, ViewUtil and MPEvent helpers are being renamed across the module. The sibling delegates, such as PDHealthManagerDelegate, MedicalO2OViewDelegate and UploadTipDelegate, are moving onto the same vocabulary. Since every hook here carries @Override, the old names stop compiling as soon as the base moves. That is the point: the compiler checks that each override lands on the intended hook. I could keep the letter methods and add descriptive ones that forward to them. I reject that because two names for one hook would let a subclass override the one the base no longer calls, and the card would silently stop rendering.

Here is the mapping I'll apply:
- b() becomes createItemView, b(View) becomes wrapViewHolder, and the inflater hook becomes initItemContent.
- In the holder, a() becomes initViews, b() becomes shouldHideCard, a(View) becomes onInitView, and a(data, position) becomes onBindItem.
- The fields a, c and b become context, view and lifecycleOwner, and d() on the view model becomes getLiveData.
- f() becomes refreshCardVisibility.
- DLog.a(..).c(..) becomes tag(..).log(..), and ViewUtil.a becomes findView.
- The MPEvent chain becomes create, setEventType and postEvent.
- MPPurchaseServicesRvAdapter.a becomes updateData, so that adapter's declaration has to change in step. That probably lives in another file, so I still need to check it.

The super calls must follow the renames too. createViewHolder calls super.wrapViewHolder before building the holder, and onInitView and onBindItem each call their super first.

Behaviour must not drift. onDataLoaded still stores the list, refreshes visibility, returns early when shouldHideCard is true, and only then calls updateItems. shouldHideCard keeps its condition exactly: widgetInfo is null, or iconList is null or empty. That covers the edge case where the live data arrives before the bind, or the bind comes before any icons. Either half alone must keep the card hidden, and rebinding reuses the last icon list. bindAdapter's reset of the saved scroll offset when the item count changes is untouched, and so is the null check on iconList.value. The event type string "app.medmain.my_service.0" and the "Dyitem" log tag stay the same.

The riskiest part is the overloads. I have to be sure the holder's no-argument a() maps to initViews and not to a view-setup hook. I also have to be sure the holder's b() maps to shouldHideCard and not to the delegate's factory. Any other subclasses of the base outside the files I've already looked at probably need the same treatment, which I still need to check.

Beyond a clean compile, a test should pin down three things. First, the card stays hidden with only the module data, or only a non-empty icon list. Second, it becomes visible once both are present, in either arrival order. Third, an empty icon list hides it again. A check that the exposure event fires with the same event type would guard the MPEvent rename.